Several callback and override methods in the alarm clock adapter still use placeholder parameter names such as arg0 and i. These make the code harder to read and to match against the framework signatures they implement. The parameters should get descriptive names, with no change in behavior.

In the adapter, getItem takes arg0 and uses it to log the position and index into alarmClockList. The dialog's DialogInterface.OnClickListener.onClick takes an int called i. Both names are placeholders and say nothing about what they hold. The first is the list position and the second is the button that was clicked. I rename them to position and which, the names the framework interfaces conventionally use, and update every reference inside getItem so it still compiles and indexes the same list. The log text "getItem(), arg0 == " is only a string, so I leave it as is. That keeps the log output identical.

The same cleanup applies to other classes with similar listeners and overrides, such as onClick(View), onBind(Intent), onCompletion(MediaPlayer) and the setOnChangedListener parameter. That keeps naming consistent across the project. A parameter rename changes no signature types, so callers are unaffected. There is no logic to test beyond confirming the build and that getItem still returns the entry at the given position.